When the kids list in a form step is re-rendered, one stale kid row is left behind below the add-profile view, so entries pile up or duplicate. The subscription that feeds this list also keeps running after the hosting fragment is gone. Every old kid row should be cleared before re-rendering, and the subscription should stop when the fragment is destroyed.

Before adding kid rows again, the cleanup loop in FormStepRenderer starts at the index just after addProfileView and, on each pass, looks at the child at startIndex and removes it if its R.string.pb_kids tag is a KidsEntity. The upper bound is childCount minus one, so the loop runs one time fewer than there are children after addProfileView. The last stale kid view is never checked and stays. I change the bound to the full childCount so every trailing child gets one pass. Because the loop always reads the child at startIndex, I still need to look at what happens when a child there is not a kid row.

For the subscription, the code adds the disposable to a new CompositeDisposable that nothing keeps, so nothing ever disposes it. I could give the renderer a long-lived CompositeDisposable field. That would still need someone to clear it, and the renderer probably has no teardown hook. Watching fragment.lifecycle for ON_DESTROY ties disposal to the fragment that already receives the results, which is simpler. One open question is whether the view lifecycle would fit better if views are rebuilt while the fragment lives on. A test should re-render with several kids and assert that no duplicate rows remain, and check that the disposable is disposed after the fragment is destroyed.